Video thumbnail models that act as Glide cache keys compare their uri (and, in the path-based model, the video path) by reference. Two models pointing at the same video through distinct but equal instances therefore miss the cache. Thumbnails for the same video should be reused whenever uri, position and height are equal.

Right now `equals` in `VideoPathModel` checks `this.uri == that.getUri()`. Meanwhile `hashCode` already mixes in `uri.hashCode()`, so two equal Uri objects hash alike but are never equal. Glide looks cache keys up through `equals`/`hashCode`. Whenever a caller builds a fresh Uri for the same video, for example by parsing the string again, we get a cache miss and decode the frame again. The comments even document the reference comparison as intentional, which I think is wrong for a cache key. I'll switch to value equality with `uri.equals(...)`. Size stays out of the comparison, so entries that differ only in size still collapse into one. The Javadoc and the `hashCode` comment get trimmed to match.

The other model's `equals` compares `videoPath` with `==` in the same way, so it gets the same fix. Comparing Strings by reference is plainly fragile. `equals` on the field assumes uri and videoPath are never null. That probably already holds, because `hashCode` dereferences uri too, but it's worth confirming. A test should build two models from separately constructed but equal Uris, with the same position and height and different sizes. It should assert they are equal and share a hash. It should also assert that changing position or height breaks equality.